When the detail screen's countdown runs, whatever reacts to it cannot tell which screen started it or whether it was started for the coupon link or for sharing. The countdown should carry both, so the right action follows when it ends.

Today startCountdown takes seconds and a flag but wraps the ticks in an empty anonymous DetailHolder<Integer>. That holder carries nothing about the flag or the activity, so a consumer outside the activity cannot read either. That is probably why the follow-up step cannot decide between opening the coupon link (0) and sharing (1). An anonymous inner class does capture the activity implicitly, but that reference cannot be reached from a separate consumer class.

I'll add a public static nested class, ResultHolder, that extends DetailHolder<Integer> and exposes the activity as outer and the flag as resultCode in final fields. startCountdown will build it with this and flag. A named, static type keeps the holder's contents explicit and readable from other classes, in the same way as the static helpers that callbacks elsewhere use. Any consumer that reads the holder still needs a look, to cast it and branch on resultCode. A test should check that a countdown started with 0 leads to the coupon-link path and one started with 1 leads to sharing, each on the same activity.